The login bottom sheet no longer compiles against the current shared login and dialog code. The view model now exposes its loading state as isLoading. The alert dialog utility's method is showAlertDialog, and it takes a dialog click listener whose positive callback receives a possibly null dismiss handle. Crash reporting and analytics have also moved. The re-login sheet has already been brought in line. The login sheet needs the same treatment so both sheets build, share one analytics interface for screen, click, login and dismiss events, and keep showing the offline alert.

Today the sheet observes viewModel.loading. It shows the no-connection alert through alertDialogUtility.showAlert with a NoOpDialogCallback that implements ClickEvents.ClickEventListener. It imports AlertDialogUtility from alerts and CrashReporting from crashes. The shared LoginViewModel now uses isLoading for its loader; its Facebook callback and authWithFireBase both post to it. The dialog utility in app.dialog offers showAlertDialog, and its listener type is NotificationHelper.DialogClickListener, whose onPositiveButtonClick takes a nullable DismissHandle. EmptyLoginCallbacks was just changed to that nullable signature. So the sheet is simply out of step with its dependencies.

I'll keep the local names AlertDialogUtility and CrashReporting as import aliases for app.dialog.DialogUtility and logging.Logger. That keeps the field and call sites in the rest of the file unchanged and the edit small. Renaming every use would widen the change without changing behaviour.

For NoOpDialogCallback I could reuse EmptyLoginCallbacks, as the re-login sheet does. Keeping the local nested class keeps its doc comment next to the offline branch. It still needs to implement NotificationHelper.DialogClickListener with the nullable DismissHandle parameter, or it won't override the interface method. Both buttons stay no-ops, so the alert only informs the user.

The sheet also has to implement EventTracker, like ReLoginBottomSheetFragment. The new LinkMovementHandler calls fragment.trackEvent with getScreenName(), "Click" and the link title. EventTracker extends AnalyticsDispatcher and provides defaults, so nothing else needs overriding unless the base class conflicts on logEvent. I still need to check that. The other observers, such as loginSuccess, keep their names.

Tests should pin down three things. When offline, showAlertDialog is called with the no_connection_v2 title and network_error_v2 message, and clicking positive with a null handle does nothing. Clicking a privacy-policy link tracks a Click event with the privacy_policy title. The loader follows isLoading.